The settings screen's colours are typed as raw hex literals in every widget. The sidebar alone repeats the same greys, white, cyan and near-black background that the main window, rows, slider and section headers also spell out. Retuning the palette, or keeping the sidebar in step with the rest, means hunting down each literal by hand. It is easy to miss one, and a missed one leaves one element visibly off. I'd like the sidebar to take its colours from the same shared palette as the rest of the screen, so a single edit restyles everything consistently.

Right now the sidebar's render method paints every surface with inline ARGB values. The right-edge divider is 0xFF2A2A2A, the hover shade on unselected rows is 0xFF1F1F1F and the selection bar is 0xFF22D3EE. Icon and label colours switch between 0xFFFFFFFF for the selected tab and 0xFFB8B8B8 otherwise. In drawIcon, the monitor and keyboard glyphs are hollowed out with 0xFF0A0A0A, and the Discord bubble's eyes are white. None of these values are named, so nothing ties them to the identical values used in the window frame, the row hover, the slider track or the section hairline.

The cause is simply duplication. Each widget grew its own copy of the palette. The screen, RowWidget, SliderWidget and SectionHeader are moving onto the shared Theme constants, so the sidebar is the remaining place where a palette change would silently not apply. I'll replace each literal with the Theme name that carries the same role. The divider becomes BORDER and the hover becomes SURFACE_HOVER. The selection bar becomes ACCENT_CYAN_SOFT. Selected and unselected text and icons become TEXT_PRIMARY and TEXT_SECONDARY, and the icon insets become BG.

I'm keeping DISCORD_BLUE and SELECTED_ROW_TINT as the sidebar's own constants. DISCORD_BLUE is a brand colour specific to that one tab. The tint is a deliberately translucent overlay, alpha 0x18, that only makes sense here. Pulling them into the shared palette would add entries that nothing else uses. I also considered a sidebar-local set of named constants. That would name the values but still leave them disconnected from the rest of the screen, which is the actual problem.

One coupling needs care. The monitor and keyboard icons fake a hollow outline by drawing a filled rectangle and then painting the inside with the background colour. The drawing order matters, as the existing comment notes. That trick only works if the inset colour matches whatever sits behind the sidebar. The screen is switching its window fill to Theme.BG, so using BG for the inset keeps the two locked together even if the background is later retuned. A hardcoded literal would have drifted.

The Discord bubble's eyes get TEXT_PRIMARY even though they are a fill, not text. They are meant to read as the same white as the selected labels, so that is the closest role. I'll also check that each Theme constant I map to carries the value the sidebar used before, so the sidebar doesn't shift visually. The slider handle, for instance, moves to ACCENT_ON, which suggests roles are not always one-to-one with the old hex. The colours must also stay fully opaque where the old ones were, since the fill calls composite alpha. Beyond the import, nothing else in the file's logic changes. Hover detection, selection and the Discord label override all behave as before.

A test worth having would render or inspect the sidebar's colours and pin the mappings. The divider should match the section hairline and slider track colour, and the hover should match RowWidget's hover. The icon inset colour should equal the window background fill. That last check is the one most likely to catch a future regression where the hollow icons turn into solid blocks.